The auto-complete field shared by the top-up screens has a misleading name. TopupReceiveList hides it and never reads it, but TopupList makes it visible and uses it as the firm search box. The base class comment also claims the field is never read. Both should describe what the field actually is, so that readers of either class don't misjudge it.

At present, TopupReceiveList binds the field `autoCompleteTextView2` to a member called `hiddenAutoComplete`. It sets the field to GONE, with a comment saying it is hidden and never read. TopupList inherits that member and does the opposite. It makes the field VISIBLE, gives it a threshold of 3 and a FirmSearchAdapter, and takes `memberCode` from the selected item. On submit, it clears `memberCode` when the text is empty. So "hidden" is only true for the base class. In the subclass the field is the main firm input. I want to rename the member to `firmInput` and reword the comment. The comment should say the field is hidden and unread in the base class and that TopupList shows it.

This is a rename only, so behaviour stays the same. The view id, the GONE default and the subclass's visibility, threshold, adapter and listener setup are all untouched. Every reference has to move together. That means the declaration, binding and visibility call in the base class, plus the visibility, threshold, adapter, listener and empty-text check in TopupList. Other subclasses of TopupReceiveList probably need checking for the old name too. Testing would only need to confirm that both screens still compile and that the firm search still sets `memberCode`.